The variables adapters import Apollo's Optional under the alias Optional2. There is no other Optional in these files that it needs to be told apart from, so the alias only adds noise and makes the adapters harder to read. We want every adapter to refer to Optional by its real name. How each adapter serialises its variables must stay exactly the same.

In this adapter, photoId, videoId and parentId are each written only when they are Optional2.Present. An absent value leaves its key out, and a Present(null) writes null. The Optional2 name is just an import alias for com.apollographql.apollo.api.Optional, and I see no conflicting Optional in this file that would need it. I am dropping the alias and importing Optional directly, so every `is` check reads Optional.Present. Keeping the alias and renaming it to something else would only move the noise around.

The same alias appears across the other variables adapters, and they need the same treatment. Those include AddFaceMutation, ShareAlbumMutation, ShareFolderMutation, AccountProfileSearchQuery and the rest. Some of them also cast, as in `as Optional2.Present<String?>`, and those casts have to change too or the file won't compile. Probably other adapters use the alias as well, so I'll search the whole project for Optional2 so that no reference is left dangling. Behaviour does not change. Any existing serialisation tests should still pass: absent omits the key, Present(null) writes JSON null, and Present(value) writes the value.